The home screen's press effect on the photo dialer, call maker and keyboard tiles is built on a helper class in a package called "unnamed", with a bare scale-mode value of 1 and hand-typed durations. Move it onto the maintained push-down animation library, keeping the same 8-unit shrink and the shared click listener, so this screen matches the rest of the app.

Right now HomeBannerActivity calls PressAnimator.applyTo on photophonedailer, photocallmaker and photokeyboard. It chains setScale(1, 8f), a 50 ms push, a 125 ms release and PressAnimator.DEFAULT_INTERPOLATOR for both phases, then attaches getClickListener(). That bare 1 is unclear, and the helper lives in an oddly named "unnamed" package. PushDownAnim offers the same fluent shape, so I'll switch to setPushDownAnimTo with the same three views. I'll use MODE_STATIC_DP plus 8f where the 1 was. I'll also use the library's own DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION rather than re-typing 50 and 125. I still need to confirm those defaults match the old timings, and that MODE_STATIC_DP really means what mode 1 meant. The interpolators become PushDownAnim.DEFAULT_INTERPOLATOR, and the import changes to match.

The library dependency has to be present in the build file. It's probably worth checking whether other screens still import PressAnimator, and whether the helper can then be deleted. To test, tap each tile and check that it shrinks by a fixed 8dp, bounces back, and still triggers getClickListener(). Also check that all three tiles get the animation, not just the first.